Several tests repeat the same hand-written loop to let the main looper and background work run for a fixed time before asserting that nothing happened. RingtonesTest does this in two places, and PreviewScreenTest does it too. The wait should be written once and reused, so that these tests stay short and consistent.

In RingtonesTest, the refusing-media-store case and the cancelled-download case each run `repeat(50) { ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS); Thread.sleep(20) }`. The loop gives background threads and the main looper time to post something, so the test can then assert that no toast appeared, that the ringtone setting is still null, or that the codes list holds only 6. PreviewScreenTest has the same loop with 100 iterations. Each iteration advances the looper by 20 ms and sleeps 20 ms, about 40 ms in total, so I will move the loop into the shared test helpers next to `waitUntil` as `idleFor(millis)`, which runs millis / 40 iterations. `idleFor(2000)` then gives exactly the existing 50 iterations, and `idleFor(4000)` gives the existing 100, so neither test's timing changes.

Polling with `waitUntil` does not fit here. These checks assert that something did not happen, so there is no condition to wait for. A fixed idle period is the only option. With `idleFor` doing the looper and sleep work, this file may no longer need its direct `ShadowLooper` and `TimeUnit` usage. Other code in the file probably still uses them, which needs a look before touching the imports. The tests' assertions stay exactly as they are.